The video review tests cover rejecting a clip with a reason the reviewer types in, but only for the normal case. Nothing checks what happens when the typed reason is empty or too long. The rule is that a written rejection reason must be between 1 and 300 characters. An empty reason should show "请选择拒绝理由". A reason that is too long should show "拒绝理由字数超限". In both cases the clip should stay in the review feed. Without a test, this rule could quietly break.

The existing review test opens PlaySmallVideoActivity for review and taps tv_refuse. It then chooses the custom-reason option, tv_zidingyi, checks that the et_edit field already holds some text, and confirms with tv_sure. After that it waits until `reviewed == 1` and asserts that the feed is empty. That only tests the happy path. Nothing checks the limits on the text the reviewer types.

I'll add a separate test, ownReasonNeedsOneTo300Characters, that works through the whole rule in one sequence. It reaches the same dialog the same way, polling TestBackend.await until a dialog is showing. First it taps confirm without typing anything into the field. It should get the "请选择拒绝理由" toast. Next it fills the field with 301 copies of '长'. One over the limit is the useful case, and a multi-byte character shows whether the count is in characters, not bytes. That should give "拒绝理由字数超限", and feed() should still hold its one clip, so nothing went to the server. Last, it types a real reason and checks that the review goes through and the feed empties.

I read both toasts with ShadowToast.getTextOfLatestToast, which needs the extra import. One open point is whether exactly 300 characters is accepted. The reject path probably enforces this limit already, but the app code still needs a look to confirm it.